Opening and closing the video preview sometimes misbehaves when requests come close together: two opens or an open and a close can both slip past the "already busy" check and run at once. Separately, the intrusion-area and boundary-line editors can crash when the stored path JSON is empty or missing, when they should fall back to the default centred region or line. Please make the busy check hold under concurrent calls and make the editors show the default shape instead of failing when there is no saved path.

In beginPlayVideo and doStopPlay, the code checks mIsOpening and mIsClosing inside an enclosing block, probably a synchronized one, and logs and returns if either is set. The flag is only set after that block closes. So two callers can both pass the check before either sets its flag, and the guard does not hold. The flags are also plain booleans, but they are probably cleared later on other threads from the Rx chain. Then a reader may not see the latest value. My fix is to set the flag inside the same guarded block right after the check passes, so checking and claiming happen as one step. I also make both fields volatile so the resets are seen across threads. I keep the existing guard rather than moving to AtomicBoolean with compareAndSet, because the guard already covers both flags together. Whatever code clears these flags on success and error still needs a look, so neither can get stuck at true.

For the path parsing, Gson's fromJson returns null for an empty or null JSON string. The next call, isOnePoint(pathBean), then probably dereferences null. I fall back to a bean parsed from "{}", which gives an instance with default field values. Its points likely coincide, so isOnePoint should treat it as degenerate and the existing default-region and default-line code runs. I still need to check that isOnePoint copes with null point lists in such a bean. I do the same for DefenceIntrudeBean and DefenceCrossBoundaryBean.

Tests should check that a second open issued while one is in flight is refused. They should also check that empty or null JSON gives the default centred box for the intrusion area and the default vertical line for the boundary, with no exception.